In the "newest encounters" list, each user card shows an empty photo area. The card is sized correctly, but the user's avatar image never appears, so people browse blank tiles. Each card should display that user's avatar, filling the sized photo area.

In the adapter's convert logic, `EncounterNewestAdapter` fetches `ivItemEncounterNewestPhoto`, gives it `RelativeLayout.LayoutParams` with the computed width and height, and then moves on to the VIP badge and verification label. Nothing ever loads an image into that view. The tile keeps its space but stays blank. `UserModel` exposes `getAvatar()`, so the URL is there to use.

Glide is the obvious tool. I'd expect the project to already depend on it, but the imports and build setup still need a check. I'll load `item.getAvatar()` with `Glide.with(mContext)` right after the layout params are set. I'm adding `centerCrop()` because the computed width and height won't match every photo's aspect ratio, and cropping fills the tile without distortion. Loading on every bind matters for recycling: Glide cancels the previous request on a reused view, so a recycled tile won't briefly show another user's photo. If the avatar is null or empty, Glide just clears the view. A placeholder could be added later. A test should confirm that each bound item requests its own avatar URL into the photo view.